The dependency-injection factory for TaskEntityDataMapper is still typed against the project's own `AdapterFactory` abstraction. Its three stored dependencies and its constructor and `create` parameters all use it. The rest of the object graph is moving to Dagger's standard types: the app component, `UserTaskEntityDataMapper_Factory` and `TaskProgramEntityCollectionDataMapper_Factory` are all being converted. Until this factory matches them, the providers the component hands over won't line up with what it accepts. This factory should take and store standard Dagger/JSR-330 providers and implement Dagger's factory interface, like its siblings, so the graph wires together consistently.

Right now `TaskEntityDataMapper_Factory` implements the raw `AdapterFactory` from `inject`. It keeps three fields of type `AdapterFactory<...>`, one each for the action-title, status-title and task-program mappers. The public constructor and the static `create` both accept those same three `AdapterFactory` parameters and simply store them. The class comment says the factory holds providers, not a mapper. So the type it holds should express "something that yields an instance on demand", and that is exactly what `javax.inject.Provider` is.

The need comes from the surrounding migration. The component implementation now declares its fields as `Provider<...>` and pulls in `DoubleCheck` and `Preconditions` from `dagger.internal`. The sibling factories now implement `dagger.internal.Factory` and take `Provider` arguments. If this factory kept `AdapterFactory` parameters, the component would pass it `Provider` objects it can't accept. I'll swap the import for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll change `implements AdapterFactory` to `implements Factory` and retype all three fields and every constructor and `create` parameter to `Provider<...>`. That is a pure type substitution: field names, parameter order and assignments stay as they are. I'm leaving the raw `implements Factory` as it was, without adding a type argument, to keep the change to the type swap. That matches the raw form the UserTask factory keeps. It's probably worth a later look, since the collection mapper's factory is parameterized.

The rest of the class, presumably `get()` and any static `newInstance`, probably calls `.get()` on the stored fields. `Provider` exposes that same method name, so I expect the body compiles unchanged, though I should confirm. A test should pin down that `create` with three `Provider` stubs yields a factory whose `get()` builds a mapper from the provided dependencies. It should also check that the component graph compiles with every factory on `Provider`.